The song-loading callbacks each implement a differently located page-load interface with its own method names, and they write to separate shared fields for what is really one play queue (playlist, songQueue, playlistSongs). Screens therefore disagree on where songs go and how they announce changes. Every screen should use one callback contract and one shared queue and category, so the player always sees the songs the user is viewing.

Right now this category callback implements the PageLoadCallback from app.core.interfaces with onPageLoaded and onLoadFailed. It refills AppState.playlist and posts through BusProvider.getInstance(). Sibling callbacks import the same-named interface from core.app.interfaces or app.music.listener, and they fill AppState.songQueue or AppState.playlistSongs and post via BusProvider.getInstance() or BusProvider.getBus(). Because each screen writes to a different holder, the queue it replaces is not necessarily the one playback reads. I am converging on a single interface in app.listener with onStart and onResult, and on AppState.currentSongs and AppState.currentCategory. I prefer this to adding adapters between the old interfaces, because that would keep three contracts and three queues alive.

In this file that means switching the import, renaming the methods, and using currentSongs and BusProvider.get(). The onStart body keeps the existing guard that only hides content when songList is empty, so pages that have already loaded stay visible. Its comment still describes a failed load, and whoever invokes onStart now probably needs a look. The other callbacks, the loaders that call these methods, AppState and BusProvider all have to move together. A test should pin down that a status "1" page that is not empty ends up in AppState.currentSongs and posts one MessageEvent.